In the gamepad button edit view, the preview button is set up by passing a bare `2` as its mode to `initConfig`. Nobody reading it can tell that this means preview mode. The call should state its intent by name, with no change in behaviour, so it stays readable and consistent with the other key views.

In `GamePadBtnEditView.getPreView`, a new `GamePadBtnView` is built and stored in the `gamePadBtnView` field so the touch-type listener can reach its config. It is then initialised with `initConfig(viewEntity, 2)`. The `2` is the view mode, and from context it means the preview rendering. I expect `BaseMoveView` defines a named `PREVIEW` constant for that mode, which other edit views probably use. I still need to check that `BaseMoveView.PREVIEW` equals 2. If it doesn't, this swap would quietly change how the preview draws.

The fix is to import `BaseMoveView` and pass `BaseMoveView.PREVIEW`. I prefer that over adding a local constant in this class, because a local copy could drift from the base definition. Nothing else in the file has to change. It is worth searching for other literal mode arguments to `initConfig` elsewhere, but that is separate work. No new test is needed beyond confirming that the preview still renders the same.